Shared helpers and components the order list screen relies on have a new API. Loading, keyboard and text helpers are now extensions on their receiver. The search field and tag adapter expose properties instead of setters. Several parameters are renamed, and the collected result can now be null. As a result the order list fragment no longer compiles. It needs updating so it builds again and behaves as before. One fix is wanted along the way: the error alert should show the error's message text, not the string form of the whole error object.

The fragment still calls the helpers and components in the old style. It uses `handleLoading(baseActivity, ...)` as a free function, `showKeyboard(requireContext())`, and `toSpanned(...)` wrapping a string. It wires the search field through `setFocusCallback`, `setSearchClicked` and `setOnSearchCleared`, and fills the tag adapter with `setList`. The other fragments that move alongside this one make the same switch: `baseActivity.handleLoading(...)` and `baseActivity.hideKeyboard(...)` now have the receiver in front. So the new surface is extension functions and assignable properties, and this file has to follow it.

Some renames hit named arguments. `OrderListAdapter` now takes its click lambda as `onOrderListItemClicked`, not `orderDetail`. `viewModel.resetParameters` expects `searchTextString` in place of `searchText`. For `baseActivity.openFragmentForResult` I pass the arguments by position: page id, animation, bundle, listener. The feedback screen calls `openFragment` the same way, which suggests those parameter names are no longer usable. That order needs a look against the declaration, because a positional mix-up between bundle and listener would fail quietly only if the types matched, and here they don't.

The `when` over the network result needs a `null -> {}` branch. The collected value is probably nullable now, and `when` used this way has to cover every case. Another screen uses `else -> Unit`. I prefer the explicit null branch: with `else`, a new `NetworkResult` subtype would compile silently instead of failing.

One change alters behaviour on purpose. The error alert used to build its text from `errorMessage.toString()`, which for an error object may give a debug-style string instead of something readable. I'm switching it to `errorMessage.message.orEmpty().toSpanned()`. A missing message then gives an empty alert instead of the error object's string form. The fallback branch, which runs when there is no error object, still shows `R.string.exception_error_message`. I'm leaving that as it is, just in the extension form.

The loading condition stays the same: the full-screen loader still appears only when `viewModel.currentPage == 0`, and later pages rely on the bottom progress. The search-cleared handler still clears the view model's search text to null before searching again. The search-clicked path still resets parameters, moves the tag selection back to the first item, searches, and hides the shadow. Only the way those lambdas are attached changes.

Tests should pin down a few things. Tapping an order opens the order detail for result with the order number and `isOpenForResult` set to true. A search resets paging and sends the typed term, and clearing sends none. The loader shows only on the first page. An error with a message shows that message, and a missing error falls back to the generic string. Other files using these helpers probably need the same updates, and the build will show which ones.